Teenager mode does not end when the user who turned it on logs out. If another account then signs in on the same device, that account is still in teenager mode. The mode should belong to the login session that enabled it, so logging out must clear it.

The logout path in CommonAppConfig resets the user bean to the shared guest bean through setUserBean(getEmptyUserBean()), closes the float window and posts CloseFloatWindowEvent. It leaves the cached mTeenagerType alone, so the next isTeenagerType() probably returns the old in-memory value and the next login inherits the mode. mRichUserBean is also left behind, which is the same stale-per-user problem. I will null both fields next to the user-bean reset. That way the next reader rebuilds them fresh. I don't want to force teenager mode to false, because null is what a fresh start looks like. Whether a persisted teenager flag also needs clearing still needs a look.

The test should go through the real UI. It signs in, sets teenager mode on, taps "退出登录" in SettingActivity, checks that isLogin() is false, and then signs in as a different number. It should assert that isTeenagerType() is false for that second user.